Tapping a push notification about a model, an inference, a theme or a creator should open that item's screen. Today a notification's payload does not carry the user to it. While adding this, the shared request, response and preference types the screens rely on are being tidied, and the closeups screen must keep loading, selecting and clearing images exactly as it does now.

Most of the notification work lives elsewhere. In `UserCreatedCloseupsViewModel` my job is to keep it compiling and behaving the same while the types it uses change. The image fetch builds `GetImagesRequest` with `modelId ?: ""` and `themeId ?: ""` but passes `inferenceId` through as nullable. I am making the request's inference id non-null, so I default it to an empty string the same way. That means a missing inference id is sent just like a missing model or theme id, which I think is the intent, though the use case's handling of blanks still needs a look. The selection flag on `FilesResponse` is now called `isSelected`, so the multi-select toggle and the clear path set that name on the cloned items. Their counts and `isCurrentlySelected` logic stay as they are.

I am also turning `getSelectedCloseupList()` into a read-only `selectedCloseupList` property. That means every Kotlin caller of the old function has to be updated. It still returns the same backing list, not a copy.

A test should check three things. A fetch with a null inference id sends an empty string. Entering multi-select marks every item selected, with count 1 only on the current item. Clearing sets every item unselected with count 0 and keeps `isCurrentlySelected` on the matching id.